In the order list, tapping delete on one order and then opening a different order before the server answers removes the wrong row. The order I deleted stays on screen and the one I opened disappears. Cancelling has the same problem: the wrong row gets marked as cancelled. A cancel or delete result should always affect the order it was sent for, whatever I tapped in the meantime. Separately, when load-more brings back an empty page, the list already on screen is replaced by the empty state. It should stay, and the load-more indicator should just stop.

Right now every click handler in the fragment writes `clickedPosition`. That includes `onItemClick`, `onPayClick`, `onDetailClick`, `onDeleteClick`, the detail openers and `showCopyDialog`. The `closeOrder` branch of the observer then reads it. `onConfirmClick` sends status 5, and the observer marks row `clickedPosition` as status 5 in place. `onCancelClick` sends status 7, and the observer removes row `clickedPosition`. The existing comment already warns that `clickedPosition` must still point at the row the request was sent for. Nothing enforces that.

The cause is that the request is asynchronous while `clickedPosition` is shared. If the user taps the delete button on one row and then taps another row before the response arrives, `onItemClick` overwrites `clickedPosition`. The response then removes the row they only opened. The same overwrite can hit a cancel. There is a second weakness too: a position is only an index into the adapter's current data. If the list is refreshed or reshuffled between request and response, even an untouched index can point at another order.

One obvious fix is to stop setting `clickedPosition` in the non-mutating handlers, or to keep a separate request-time position. That closes the first race but not the second, because an index captured at request time can still go stale. The order number is stable, and the request is already built from `adapter.getData(position).getOrder_sn()`. So I'll record that order number in a field when cancel or confirm is sent, and look the row up again when the response arrives, with a small linear search over `adapter.getDatas()`. The response carries no position, so I can't rely on it for identity. With the lookup in place, `clickedPosition` has no readers left, and I'll remove it and every assignment to it. That leaves `onDeleteClick` with an empty body. I'll also rewrite the class comment so it describes the new routing.

Edge cases in the lookup: if the order is no longer in the list, for example after a refresh that dropped it, the search returns -1 and both the mark-cancelled and remove paths do nothing. A null order number also yields -1. If an order number appeared twice, the first match wins, which seems acceptable. The check that switches to the empty state when the last row is gone still runs after the delete path, whether or not a row was found.

In the loader's handling of an empty result, `showEmpty()` is currently called regardless of page. That means an empty load-more page wipes out a list that is already populated. I'll call it only for page 1, alongside `finishRefresh` and disabling load-more. For later pages I'll call `finishLoadMore` instead, so the footer doesn't spin forever. The exact outer condition of that branch is worth rechecking while I'm there.

The test should reproduce the race directly. Open the orders screen. Take the "删除订单" button on row T20240005. Click it, then immediately click row T20240006. Wait for the "删除订单成功" toast, then assert that T20240005 is gone from page 0 and T20240006 is still present. That pins down the identity-based lookup, not just the happy path.